The assistive-feature repository and the data sources around it still refer to their core futures and protobuf types by opaque short names such as nty, nsx, nrz, ons, onx, oof and oob. Reading or reviewing the fetch-and-cache path for assistive features means mentally translating every one of these names. That is error-prone and makes it easy to miss whether a future's callbacks run inline or on an executor. The types should be referred to by descriptive names across this class and its neighbours. Behaviour, call order and the executor choices must not change.

Today AssistiveFeatureRepository works almost entirely in terms of unnamed types. It serves features from the pending map. When a StoreRegistry entry exists, it adds the session id to the TimedSender context and hands back nvc.r of the cached future cast to nty. Otherwise it builds an AssistiveFeaturesRequest through builders cast to ProtoBuilderList or ons. It fills repeated fields typed oof and oob, copying them through onx.A and onx.y when c() reports they are not mutable. It then chains the RPC result with nrz.j and registers callbacks with nsx.INSTANCE. Nothing here is wrong at runtime, but the names hide what each thing is, and that is the whole problem.

From how these names are used, the mapping is fairly clear. nty is the listenable future type, since it is what c(listener, executor) is called on and what fetch methods return. nsx.INSTANCE is the direct, same-thread executor. nrz.j takes a future, an async function and an executor, so it is transformAsync, and nrz.i is the plain transform. ons is the message builder, with its b/I/u/q protocol. onx is the generated message base that owns the copy helpers A and y. oof is the repeated message list, and oob is the int list whose g appends an int. The names I am adopting are ListenableFuture, DirectExecutor, Futures2.transformAsync and transform, MessageBuilder, GeneratedMessage, ProtoList, IntList and AsyncFunction. The sibling classes are moving to the same vocabulary: ContinuationFunction now implements AsyncFunction with apply, and PeopleSheetDataSource, SavedSearchDefinitionDataSource and NewContentStatusDataSource use the same names. So I should use exactly these names and not invent my own.

One odd spot deserves attention. In this file the request builders were cast to ProtoBuilderList, while ClientMetadata and CallerApplication builders were cast to ons. Both come from defaultInstance.t() and are used the same way. I am collapsing them all to MessageBuilder, which matches the other files. I should probably check whether ProtoBuilderList is still referenced anywhere else before deciding whether it can go.

The alternative would be to leave the short names and add comments, or to wrap the calls in local helpers. Neither fits. Comments drift, and helpers would add indirection and could alter executor semantics. A straight rename keeps every call site byte-for-byte equivalent in behaviour. That includes the argument order of transformAsync(future, function, executor) and the choice of the injected executor versus the direct executor for the mapping step in the fetch path.

Edge cases are mostly about not changing semantics by accident. The repeated-field guards (if !c() then copy) must keep calling the same copy methods, A for message lists and y for int lists, now through GeneratedMessage. Callback registration order on hydrated_labeled has to stay the same, because EventUtils.track and the IndexedPairCallback for toFetch depend on it. nvc.r, nvc.q, qww.a and omg.g keep their names; I leave them untouched rather than guess. The remaining classes that implement the async-function interface also need their method renamed from a to apply. Otherwise the rename breaks compilation elsewhere, so that still needs a project-wide look.

For testing, the point is that nothing observable moves. A test should cover both paths. On the cached path, it should check that the returned Optional wraps the cached future and that the session id is recorded. On the fetch path, it should check that the built request carries one FeatureRequest per event type with the right targets and feature types, and that requestMode is set to 1 on the client metadata. It should also check that callbacks fire in order on a direct executor when the RPC future completes.